The preferences activity finishes with a bare numeric result code, 1111621889, when the account provider reports invalid credentials. Callers have no shared, named value to compare against, so the "not authenticated" result can drift from what the rest of the app expects. Separately, the icon-size setup stores a pixel size in a variable called density, which misleads readers. Both should read clearly and stay consistent.

In onAuthenticationStateChanged, the InvalidCredentials case calls setResult(1111621889) and then finish(). That literal means nothing to a reader. Whichever activity started this one probably checks for the same value, and if it declares its own copy, the two can drift apart without anyone noticing. I want one named constant, NO_AUTHENTICATION_RESULT, to live on BaseActivity, since that is likely where the launching side handles the result. I'll reference it here and add the import. I still need to check whether BaseActivity already holds this value or has to gain it, and I need to find every other place that compares against the raw number so they all switch to the constant. The value itself must stay the same so behaviour doesn't change.

While I'm in this file, the icon-size code computes getDimensionPixelSize(R.dimen.preferences_source_icon_size) multiplied by metrics.density and stores the result in a variable named density. An existing comment has to explain that the name is wrong. I'll rename it to wantedIconSize and cut the comment down to the worked example. The loop still chooses the largest ICON_SIZES entry not above the target, and falls back to ICON_SIZES[0] when every entry is larger. A test should check that the {20, 40, 80} examples still resolve as the comment says, and that invalid credentials still finish the activity with the same result code the caller expects.